When a touch moves, the renderer is told only the current positions and ids of the moving pointers, not where each pointer moved from. The engine therefore cannot reliably compute how far a finger travelled, especially with several fingers down or when Android batches movement samples. The touch-moved notification should report both the previous and the current position for every pointer, where "previous" means that pointer's last reported position, even if another finger has come down or lifted since.

Right now `rendererTouchMoved` receives a pointer count, arrays of normalised x and y, and pointer ids. In the test, a second pointer comes down, there is a move, and then it lifts. The recorded sequence is a single-pointer move, a two-pointer move, and another single-pointer move. Anything that wants a delta has to reconstruct history on the native side. That is fragile, because a pointer-down for another finger sits between two samples of the first finger, and the first finger's "last position" should not be confused with where the new finger landed.

I want the Java side to supply the previous coordinates directly. It already sees every MotionEvent, including the historical samples Android packs into a single ACTION_MOVE. One option is to derive "from" only from the event's own history. That fails for the first sample of a move, which has no earlier entry in the same event. So I will probably keep the last reported position per pointer id and update it as each sample, historical or current, is forwarded. The entry is set on down and dropped on up, which keeps a pointer's origin independent of other pointers coming and going. The native `rendererTouchMoved` signature and the test `Engine` stub that records calls both need two extra float arrays between the current coordinates and the ids.

The test should force a batched move by calling `addBatch` on the ACTION_MOVE event, so that both the historical and the current paths run. Because the coordinates never change, each expected call has identical "from" and "to" arrays. That pins down that the first pointer's origin is its own earlier position, not the second pointer's. I will note this in a comment beside the expectations. The began and ended expectations stay as they are.